In the version info screen, tapping "check for new version" always says "已是最新版本无需更新" without asking the server anything, so users on an outdated build are told they are current. The tap should really check: if the server offers a newer version, show the same update dialog and download the app uses at startup, and only say the app is up to date when no newer version exists. That way the manual check can be trusted.

Right now the new_versions click listener in VersionInfoActivity only toasts the "latest version" message. The real check lives in MainActivity.getVersion, which compares getvison of the server's version against the installed version name when the status is 0. If the server's version is higher, it builds an UpdateConfiguration and starts a DownloadManager for "lingzhang.apk". That logic is tied to a MainActivity instance, uses an instance field manager and an instance getvison, and does not report whether it offered anything. I want one code path rather than a second copy. So I'll pull the body out into a static update(Context, NewVersionBean, OnDownloadListenerAdapter) that returns true when it shows the dialog. getvison becomes static, and the manager becomes a local. getVersion just delegates with its own listenerAdapter. VersionInfoActivity calls UserPresenter.newVersion and toasts only when update returns false, passing an empty adapter because it has no download progress to show. Anything else that reads MainActivity's manager field still needs a look.

Cases to cover: an equal version must give the toast, and so must a non-zero status. The test should tap the button with the server at 2.0.8 and expect the toast and no dialog. It then sets the server to 2.1.3, taps again, expects the 2.1.3 dialog, and confirms. The file saved as lingzhang.apk in the external cache dir should match the served apk byte for byte. Finally it restores the server version.